The restart lambdas that replay composable calls, such as LoyaltyItemContent's VoucherCard replay, rely on a project-local ChangedFlagsUpdater helper and a short Unit field. These are not the standard Compose and Kotlin runtime entry points. They should call the real runtime APIs, so the code builds and behaves like ordinary Compose output.

LoyaltyItemContent captures every VoucherCard argument plus changed and defaults. Its invoke casts the incoming Integer, then calls VoucherCard with changed OR'd with 1 and with defaults, each run through ChangedFlagsUpdater.updateChangedFlags. It returns Unit.a. That helper and field name are unclear. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and Kotlin's singleton is Unit.INSTANCE. I swap the import and both calls to RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

The call semantics stay exactly as they are. The invoke argument is still ignored, and changed still gets bit 0 set. Defaults is still passed through the updater here, while sibling lambdas like TextContent and OptionalContent pass defaults raw, so I must not normalize that difference. The same rewrite spreads to the other restart lambdas. Some also carry unclear types like e_2 and a_2 that become Modifier and Composer, and BoundComposableButton's update becomes updateChangedFlags. Other files and callers still need a look for leftover helper imports. A test should check that invoking the lambda forwards the captured arguments unchanged and passes the updated flags for changed | 1 and for defaults.